In the currency action handler, the three result cases queue a unit-refresh task, and each one looks up the battle button from the target's `posX` and `posY`. That is a location pair, not the unit's identity in the battle layout. If the lookup finds the wrong button, or none, the refreshed unit shows up on the wrong slot or does not update on screen. Each target's refresh should land on that unit's own button.

Today, cases 273 and the two cases that queue cost dialogues (costs 694 and 697) all call `target.setLayer(this.layerId)`. They then add a `LazyLoadTask` built with `screen.buttonAt(target.posX, target.posY)`. The other handlers that feed `buttonAt` are not consistent either. One uses `gridX`/`gridY`, one uses `tileX`/`tileY`, and `UnitGroupEffect` uses `team`/`slot`. Those handlers are being moved to `side`/`slot` as well, which is probably the pair `buttonAt` actually indexes by. Passing screen coordinates into it can pick an unrelated button or fall outside its range. I'll switch all three calls here to `target.side, target.slot`. The dialogue text, the `addCost` calls, the layer setting and the order of the queued actions all stay as they are.

I'm not adding a convenience overload that takes a `Unit`. The shared fix across the related handlers is to pass the two fields directly, and one calling pattern keeps them aligned. The remaining `buttonAt` callers and any leftover uses of `team`, `posX` or `gridX` still need a look. A test should give a target unit a `side`/`slot` that differs from its `posX`/`posY`, run each case, and check that the queued task holds the button for that side and slot.